Contact-facing code is still typed against the ContactRepository abstraction, while contacts are now meant to be reached through ContactDataSource. ObserveAlertsUseCase and its sender lookup should depend on ContactDataSource like the rest of the contact consumers, so callers and wiring supply one consistent type.

ObserveAlertsUseCase takes a contactRepository typed as ContactRepository alongside AccountRepositoryImpl and CommunicationRepository, and the companion helper getSender takes the same type to resolve a sender address. A null address yields null, not a DeletedMember. The wider move is to make ContactDataSource the single contact dependency across use cases, view models and factories. If this class kept the old type, the wiring would have to keep supplying a ContactRepository here, and getSender callers would disagree on what to pass.

I only change the import, the constructor parameter type and getSender's parameter type. I keep the name contactRepository so call sites and named arguments still compile, and that means I don't touch the body or the null-address handling. I should still check that every member getSender and the use case call on it exists on ContactDataSource. A test should confirm that getSender returns null for a null sender address and still resolves a known sender through a ContactDataSource.